OnBlockLoad uses meaningless names: the constructor's URL parameter is called `s`, and the result of `canvas.fireBlockLoad` is stored in `flag`. Readers have to trace calls to learn what each one holds. The names should say what they are, with behaviour left exactly as it is.

Today the OnBlockLoad constructor takes a `String s`, passes it to `event.setURL`, and sets up a ResultHolder. `propogate` stores the boolean from `canvas.fireBlockLoad(event)` in `flag` and sets the result to an Integer of 1 when it is true and 0 otherwise. Nothing is wrong with the logic. The only problem is that neither name says what it carries. I am renaming the parameter to `url` and the local to `blocked`, since the value comes from fireBlockLoad and decides the 1/0 result. The other classes in this cleanup get the same kind of purely local renames.

I am leaving the `== true` comparison, the `new Integer` boxing, and the `propogate` spelling alone. `propogate` probably overrides a method in CanvasEvent, so renaming it would reach past this class. Parameter and local names are not part of the method signature, so callers need no change. A test only has to confirm that the URL still reaches the event and that the result is still 1 or 0 depending on what fireBlockLoad returns.